The notifications screen still uses an older set of shared UI helpers and state types: its own toolbar, divider, loading/error wrapper, result-state type and lifecycle-state property. The rest of the app is moving onto the common UI layer's names, so this screen drifts from the others and will break as the older pieces go away. Bring it onto the common components without changing behaviour. The title bar keeps the settings icon that opens notification settings, the empty placeholder appears only after a successful load, dividers stay inset, and the flow collection restarts when the activity comes back.

Right now `NotificationScreen` imports `StateContent`, `FmToolbar`, `FmDivider` and `uistate.UiState`. Inside a `LaunchedEffect(Unit)` it collects the notification list through `activity.repeatOnLifecycle(activity.activeLifecycleState)`. The related screens are already moving to the common API. The welcome-offer screen goes from `minActiveState` to `lifecycleState`. The event item handlers go from `renderViewState` to `handleState<T>`, and `BaseComposeLoadingErrorWrapper` takes a `ViewState`. Leaving this screen on the old names would keep two parallel vocabularies alive, and it would stop compiling once they are dropped.

I am switching the screen to the shared names directly rather than adding aliases or thin wrappers over the new components. A shim would only keep the legacy vocabulary around. The mapping is mostly mechanical. `StateContent(viewModel.viewState)` becomes `BaseComposeLoadingErrorWrapper(viewModel.viewState)`. The item separator becomes `FmHorizontalDivider` with the same 16.dp horizontal padding. The lifecycle property becomes `activity.lifecycleState`, and I update the comment that names it. The toolbar becomes `FmTopAppBarWithMenu`: `text` maps to `title`, `leftActionResId` to `menuClick`, and `leftActionOnClick` to `onMenuClick`, which still calls `ScreenRouter.openNotificationSettings(activity)`. I still need to check where that component places its icon. The old parameter explicitly called it a left action, so the settings button may move.

The empty-placeholder condition needs the most care. It checks `viewModel.viewState.value is UiState.Success`, and it has to become `ViewState.Success`. Otherwise it either fails to compile or tests against a type the view model no longer emits, and then the placeholder would never appear. The wrapper also has a `fillMaxSize` parameter that defaults to false, so its `Box` only wraps the content. I am keeping the default because the `Scaffold` content already receives `innerPadding`. Whether `StateContent` filled the size needs a look, since the placement of the loading overlay and error dialog depends on it.

Other code still referencing the old helpers probably has to move in the same pass. Tests should pin down a few things. An empty list shows the placeholder only when the state is `ViewState.Success`, and during loading or after an error it shows the list. Tapping the settings icon opens notification settings. Collection restarts each time the activity re-enters `lifecycleState`.